Code that opens the login-password screens passes a bare number as the "show.id" extra to pick the page. This makes the success-page launch hard to read and easy to break if page numbering changes. Each page should be selected through a name owned by the target activity.

In SetLoginPasswordPage, after the password is set, an Intent for SetLoginPasswordActivity carries "show.id" as the literal 4, along with v0, v1 and v2 extras that SetSuccPage reads back. Nothing at this call site says that 4 means the success page. The only link is the activity's own dispatch on that number. SettingPage does the same with 1 and 2 for this activity, and other callers do it for other activities. I'm moving all of them to named constants on the receiving activity, so the mapping lives in one place.

Here I swap 4 for SetLoginPasswordActivity.LOGIN_PASSWORD_PAGE_4. It must stay an int equal to 4, so the extra's type and value don't change. I still need to check that the activity declares this constant next to PAGE_1 and PAGE_2, and that its dispatch uses the same names. A test should confirm that the success flow still reaches the success page and receives v0, v1 and v2 unchanged.